Shared UI components such as the rounded icon button and the coupon targets/stores dialog take differently named parameters depending on which screen calls them. Callers should use one consistent set of parameter names, so the code is easier to read and reuse across the branded screens.

In the Nishitetsu coupon detail screen, the targets-and-stores dialog is closed through an onDismiss lambda. The close icon button is styled with bgColor and iconTint. Other screens reach the same kinds of components with yet other names: backgroundColor/tintIconColor, shapeColor/iconColor, dismissAction. The shared signatures are being unified on containerColor, tintColor, padding, onClick and onClose, so this call site has to follow. I rename onDismiss to onClose on CouponTargetsAndStoresDialog. I rename the colours to containerColor and tintColor. The values stay as they are: secondary for the container, primary for the tint.

Nothing changes in behaviour. The dismiss lambda is still remembered keyed on showTargetsAndStores. The click handler still calls navController.popBackStack(). Other callers, including the Seagaia and Granvista drawer screens, and probably more, need the same renames or they won't compile. A compile check plus a quick UI test of the dialog closing and the back navigation should confirm nothing regressed.